Several parameter and local names in the translation DAO and the voice translate screen are misleading. The insertAll argument is called translationDao though it holds data rows. Both delete methods take an argument named user. In the activity, names like t, countrycodeto and jsonArray2 hide what the values are. Rename them to describe their contents, so readers can follow the code. Behaviour must not change.

In the DAO implementation, insertAll receives Translation_Data rows but names the vararg translationDao. delete and deletehistory both call their argument user, though one is a Translation_Data and the other a SaveHistory. I rename them to translationData, translationData and saveHistory, and pass them on to the same adapters. The transaction handling stays exactly as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally. The comments on rollback and empty batches stay true. The implementation must keep matching the Kotlin Translation_Dao interface, so I rename the parameters there too. Kotlin callers that use named arguments would break, so I probably need to search for calls that name translationDao or user.

In Voice_TranslateActivity the swap temp holds myStringfrom, the language name, so countrynamefrom fits it better than countrycodeto. promptSpeechInput's t becomes voiceCheck, and the check on 1 stays the same. In parseResult I fold the outer array read into one segments value and rename the accumulators to translation and original. The loop and its break condition stay the same. Nothing new needs a test. Existing tests should show the same DAO insert and delete results and the same parseResult output for a multi-segment response.